The press-scale helper that every touch listener calls sits under an unrelated, unclearly named class, k_2, with a method called c. Give it a readable name that describes what it does, so the card touch feedback code is clear to read and maintain.

Today ScaleTouchListener grows the stored card, not the touched view. On ACTION_DOWN it passes 1.1 for both axes to k_2.c with 150 ms. On ACTION_UP it passes 1.0 the same way. It returns false in both cases, so the view's own click handling still runs. The helper's name says nothing about its purpose, and the class doc comment repeats that unclear name. Many other listeners make the same call: TouchScaleListener, PressScaleTouchListener, PressScaleListener and n_2. So the helper should get a name that says it scales a view press-style.

I move the helper to a PressScale class and rename the method to scaleTo. Every call site gets the new import, and the doc comment gets the new class name. Behaviour must not change: the same arguments, the same return values, and the same target (the stored card). Other callers probably need the same edit, so I still need to check that nothing imports the old class. A test should pin that press scales the card to 1.1 and release returns it to 1.0, over 150 ms, without consuming the event.